The fragment's property that holds the adapter sitting between the action rows and the transactions is named `emptyStateController`. That name is misleading. This adapter gets `true` when items exist, while a separate `groupEmptyState` handles the real empty state. The name, and the comments that describe it, should say it is a section heading, so readers stop confusing the two.

Right now the `EmployeeTransactionHistoryFragment` exposes `emptyStateController`, an instance of `EmptyStateController`, and places it second in the `ConcatAdapter`. Its visibility is driven the opposite way from the real empty state. The paging callback calls `setVisible(itemCount > 0)`, while `binding.groupEmptyState` shows only at zero items. `LunchCardObserver` mirrors this. It calls `setVisible(true)` when a card is shown and hides the group. It calls `setVisible(false)` when the card info is null and shows the group. So the row behaves as a section heading above content, and the comments saying "footer" or "empty state" are wrong.

I'm renaming only the fragment property to `sectionHeaderAdapter` and keeping the `EmptyStateController` type as it is. Renaming the class would touch more places, and that class still needs a look before it moves. The observer reads the property through its getter, so its calls become `getSectionHeaderAdapter()`, and its comment changes to say it "hides the section heading." Behaviour stays the same. Any other callers of the old getter still need a search. A test should check that the heading and the empty-state group are always shown in opposite states, both for the null-card case and the card case.